Opening a collection screen records nothing in analytics, so there is no way to see which collections readers browse or open in detail view. Each collection view should be tracked when the screen opens, noting whether it was a list view or a page-by-page view.

The base collection activity reads the project extras in onCreate, configures the toolbar from the project, and builds its list layout. Nothing reports that a collection was viewed. Every list screen inherits this onCreate, so that is the single place to record a browse view. I call the analytics service's collection-view tracker right after readProjectExtras, so that collection and project are already filled in. I pass "browse" as the view kind and the Firebase instance. The detail collection activity gets the same call with "detail". Per-page item views are tracked separately in its show().

The service's getInstance is nullable, so I use a safe call and the screen still opens if analytics is not set up. Subclasses such as search also inherit this, and a search screen probably logs a browse view as well as its own search event; that may be intended, but it is worth checking. A test should confirm that one browse event per onCreate carries the collection and project, and that a missing service does not crash.